During factory reset in the hardware manager screen, the serial-number step after a successful password check does not receive the activity. So it cannot store `snCode`, use the activity's handler, or continue to the device-info lookup. That step should work directly against `HardwareManagerActivity`.

In the password-check `onResult`, the code calls `new SerialNumberCallback(this)`. Inside that anonymous callback, `this` is the callback, not `HardwareManagerActivity`. `SerialNumberCallback` expects a `SerialNumberHolder` and reaches the activity through `holder.owner.activity`, so the wrong object goes in. Building a holder-and-owner chain here only to reach the activity adds indirection. The callback only needs four things from the activity: `snCode`, `handler`, `activityName`, and the activity itself for the `getUsbDeviceInfo` and `getSetupLogTag` calls. So I'll have `SerialNumberCallback` take `HardwareManagerActivity` directly and pass `HardwareManagerActivity.this` at the call site.

`WalletUuidCallback` gets the `SerialNumberCallback`, and it probably reads the activity through the old `holder.owner.activity` path. That still needs a look and may need changing too. A test should pin down both outcomes. A SUCCESS serial result sets the activity's `snCode` and moves on to the device-info lookup. A failure still overwrites `snCode` and sends message 1 on the activity's handler.